The view callbacks in the clothes-wash order fragment all name their parameter `singleMessage`, whatever model they receive. This reads like a copy-paste leftover and makes each handler harder to follow. Each parameter should be named after the model it carries, with behavior unchanged.

Every success callback in ClothesWashOrderFragment calls its argument `singleMessage`. That holds for `sureClothesWashOrderSuccess`, `clothesWashOrderListSuccess` and `openBoxSuccess`. None of them carries a single message. They receive a SureClothesWashOrderModel, a ClothesWashOrderListModel and an OpenLockModel. The same generic name shows up in OrderListFragment, so I'm cleaning up both together. I'll name each parameter after its type: `sureClothesWashOrderModel`, `clothesWashOrderListModel`, `openLockModel`. These are plain parameter names, so renaming them has no effect on the contract interface or on callers.

The only body that uses its argument is `clothesWashOrderListSuccess`. It checks that the model and `refreshLayout` are both non-null, then passes `getRecords()` along with `pageNum` to `refreshLayout.onSuccess`. I'll keep that null guard and the call exactly as they are and only switch the name. The other two bodies stay empty. No new behavior needs a test. A build is enough, plus a quick check that the list still pages and refreshes as it did.